The trader-selection dialog does not compile against the current trader DAO and manage-trader screen APIs. It passes the API service where traders are looked up by group, and it uses an outdated launcher for the manage screen. Picking or managing traders must work again for the current group.

Today loadTraders asks traderDao().getTradersByType for traders, but it passes BkApp.apiService as the first argument. The query is meant to scope traders to the active group, so the right key is BkApp.currGroupId. That is the same id ManageTraderActivity already stamps on new traders as groupId. Passing the service object is a type mismatch, and even if it compiled it would make no sense as a filter. The rest of the Single chain stays as it is: workerThreadChangeSingle, the non-empty check and the selection by selectedTraderId.

openTraderManager calls ManageTraderActivity.getLaunchIntent(traderType). I switch it to createIntent(traderType), which is probably the activity's companion factory now; I should confirm that it still takes only the trader type. These fixes go alongside related cleanups elsewhere: isResultOk becomes a call, Trader uses the traderType and operatorType fields, and TraderData gets an explicit getItemType. A test should check that the dialog lists only the current group's traders of the requested type.